The binding class for the shared empty-state block has a name, ContentHost, that says nothing about what it binds. It is confusing next to the other view bindings. It should be renamed so its role is obvious everywhere it is used. Screen behaviour must not change.

ContentHost in the layouts package binds the empty_state layout. It holds root, icon, title, message and action, and its bind method looks up empty_icon, empty_action and the other children. Error, DownloadsActivity, History and Search bind it through ContentHost.bind. SearchBinding keeps one as a field, and StateViews and the history and downloads observers take it as a parameter or cast to it. Nothing in the name tells a reader that it is a view binding for the empty state.

I'll rename the class to EmptyStateBinding, which matches the naming of SearchBinding, and update its constructor and bind. Every import, declaration, parameter type and cast then changes with it. Adding an alias or wrapper would keep the old confusing name alive, so a plain rename is better. The lookup logic and missingId handling stay the same. No new test is needed beyond a build that compiles all these callers and a check that the empty states still show and hide. I still need to search for any remaining references, including other files that cast binding fields.